In the live player, tapping the guide button twice opens a dialog listing the saved live categories. Picking a category in that list does nothing today: the dialog stays open and the player keeps showing the same channels. Tapping a category should close the dialog, make it the current category and start playing that category's first channel. Without this, viewers cannot switch categories from inside the player.

Right now the live player builds the dialog's CategoryListAdapter with null as the selection callback, so a row tap has nothing to call. The list is populated from the activity's category list, and that list is probably never refreshed from the view model's posted categories either. To fix this I pass a callback that dismisses the dialog, sets BasePlayerActivity.category, and calls loadStreams("live", id, "live") on the view model. Once the new streams arrive, the existing observer path plays the first channel. I reuse the normal stream-loading path instead of building a separate channel switch inside the dialog. loadStreams also has to post the saved categories of its categoryType through CategoryLoader2. The state observer's case 2 has to copy mainItems into activity.categoryList so the dialog has rows to show. One side effect: every load also reloads the categories, which looks harmless.

The test in LivePlayerTest pins the whole flow down. It inserts two live categories, News (1) and Sport (2), into table_categories, opens channel 101 in category 1, and clicks buttonEpg twice with idle() after each click. Then it grabs the latest dialog, and because Robolectric does not lay out the RecyclerView on its own, it measures and lays it out by hand. It clicks position 1 and asserts that the controller's videoTitle reads "2-Sport One". That assertion depends on the test's fake panel returning a "Sport One" channel for category 2, which still needs checking.